When a saved or incoming settings map gives the MACD (and OsMA) `fastPeriod` as any numeric type other than `Integer`, such as a `Long`, the value is silently dropped. Any value whose text is a plain integer should apply. Missing or non-numeric values should still be ignored.

Right now the `fastPeriod` block in the settings loader only reacts to two shapes: an `Integer` goes straight to `setFastPeriod`, and a `String` is parsed, with a `NumberFormatException` swallowed. Any other value type falls through both `instanceof` checks, so the setting is quietly lost. I want one path that accepts any value whose string form is an integer. Turning the value into text with `String.valueOf` and parsing it with `Integer.parseInt` does that. It also folds the `containsKey` check into the same try. A missing key or a null value becomes "null", which fails to parse and is ignored, as it is today. Values like "12.0" or a `Double` still do not parse and are skipped. I keep the comment about this block running after `slowPeriod`, and I note that missing or non-numeric values are ignored.

The OsMA indicator has the identical block, so I give it the same one-line form. The `signalPeriod` handling in both indicators still uses the old pattern and probably deserves the same treatment later. Tests should check several cases. `Integer`, numeric `String` and `Long` values should all set the fast period. A missing key, a null value and "abc" should leave it unchanged. A fast period that only fits under the newly applied slow period should still be accepted.